This activity no longer builds against the rest of the SDK. Shared classes have been moved and renamed across the project, and other screens already use the new names: the floating button, the rebate center, the auto-login dialog and the rebate request. This file still imports the old session/order manager and the old user-center page classes. It also uses the old pay-info helper, the old payment fragment and the old dimension lookup. Please point it at the current classes so the login, user center, payment and real-name pages compile and behave exactly as they do now.

This activity drives several page types from one class. For the user center, it reads `getCheckedFlag()` from `SdkManager.getInstance()` to pick the landscape or portrait page. It reads `isAutoLogin()` to decide whether the rebate switch button is visible or only INVISIBLE. It checks `getRoleEntity()` before opening the rebate center. Guest sessions swallow every key in `onKeyDown` via `isGuest()`. The payment result path reports through `getQueryCallback()`: `onFail` with `OkError(1, "取消支付")` when `payStatus` is 0, otherwise `onSuccess` with the order id. The pay-info button calls `PayInfoHelper.showPayInfo`. The payment page adds a `PCenterFragment`. Window sizes come from `ResourceUtil2.getDimension2`.

The problem is that these names belong to a layout the project is moving away from. The other files that change alongside this one already import `okxx.util.OrderManager` in place of both `okxx.util.SdkManager` and `sdk.util.SessionManager`. They call `getOrder`, `getRoleEntity` and `getLastError` on it, and they call `ResourceUtil2.getDimension` instead of `getDimension2`. This file imports the manager from `okxx.common`, which looks like it was already stale relative to `okxx.util`. The user-center pages now live under `app.usercenter`, next to `AbstractUserCenterPage`, which this file already imports from there. The pay-info entry point is `FloatWindowManager.showPayInfo`, and the payment page is `PayWebFragment`.

I'm doing a straight rename rather than adding forwarding shims under the old names. Shims would keep two names alive for the same thing, and the sibling files have already committed to the new ones. Every call keeps its arguments and its position in the control flow, so the method names on the manager (`getCheckedFlag`, `isAutoLogin`, `getRoleEntity`, `getQueryCallback`, `isGuest`) must exist on `OrderManager` with the same meaning. I still need to confirm that for the ones the sibling files don't exercise: `getCheckedFlag`, `isAutoLogin`, `getQueryCallback` and `isGuest`. I also need a look at whether `FloatWindowManager.showPayInfo` accepts an Activity the way the old helper did. Finally, I should check that `getDimension` returns the same value as `getDimension2` did for the same resource names. The resource names themselves stay unchanged.

One coupling matters. The fragment type added for the payment page and the `instanceof` check in the back-key logic for `Page_PayResult` must name the same class. If only one of them moves, the check that decides back-key handling for the payment page would stop recognising the fragment that is actually on screen. Both become `PayWebFragment` together. The same care applies to the four page-size branches (login, payment, real name, permission success): all of them switch to `getDimension` so none is left calling a method that may no longer exist.

One comment still says "SdkManager" when describing the orientation flag. It describes behaviour that doesn't change, so I'll leave it unless it starts to mislead. Since this file can't build until the rest of the move lands, it has to go in together with the relocated classes.

For verification, compilation is the first gate. Beyond that, a test should pin down these behaviours:
- The user-center layout follows the flag when it is non-null and the configuration orientation otherwise.
- The rebate button is INVISIBLE without auto login.
- A missing role entity shows the dialog and leaves the rebate state alone.
- Guests swallow every key.
- A `payStatus` of 0 produces a failure with code 1, and any other value produces success with the order id.
- The payment page hosts `PayWebFragment` and back-key handling still recognises it.
- Each page's window size matches its dimension resource.